When a rewarded ad is shown through the Admob bridge and no ad is loaded yet, or the show fails with error code 1, Lua gets an immediate reply and a reload then starts. The reload's own answer, such as info_code 2, is meant to reach the same Lua callback. Today the callback handle is released on that first reply, so the later answer is lost or goes to a dead handle. Each callback should receive all of its answers and be released exactly once, after the last one. A show request with unparsable parameters should also answer cleanly.

At present every reply in the rewarded show path goes through SDKHelper.runOnGL, which calls the Lua function and releases its handle. That is right for a final answer and wrong for an interim one. The not-loaded branch replies info_code 1 and starts a load. The onRewardedAdFailedToShow branch with errorCode 1 reloads the ad. In the errorCode 1 case the comment says the reload carries the pending callback, but in both cases, by the time the load answers, the handle has already been released. Other error codes end the exchange, so releasing there is correct.

I want a reply variant that calls Lua without releasing the handle. Adding a callOnGL next to runOnGL in SDKHelper, with the same -1/0 guard, keeps the existing release semantics untouched for every other caller. I'll use it only for the two interim replies: info_code 1 when the ad isn't loaded, and the errorCode 1 failure. Every other error code keeps runOnGL. Resetting mEGOFirebaseAdmobCallback to -1 afterwards stays as it is, since the reload already holds its own copy of the handle. It's worth checking that the load completion path really uses runOnGL, so that it performs the single release.

Separately, when the JSON parameters fail to parse, the catch only prints the stack trace. bRewardedMap is then never set for that index, so a later failed or unrewarded show probably reads a stale or missing flag. Putting false in the catch gives it a defined value.

The tests should cover three things. A not-loaded show yields info_code 1 and then 2 on one handle, with exactly one release. A failed show with error code 1 yields code 1 and then the load's info_code 2, again with a single release. A bad-parameter show answers and releases once.